The guide information screen no longer builds against the updated shared classes. The base dynamic-widget fragment now expects the title and options-menu flag as overridden properties. The guide view model takes the private-data flag through a setter call. The guide detail container exposes its rich content and guide through getter functions. Adapt this screen so it compiles again and behaves exactly as before.

Right now GuideInfosFragment overrides getTitle() and getHasOptionsMenu() as methods, assigns model.loadWithPrivateData = true, and reads gd.richContent and gd.guide as properties. After the shared types moved, the base class declares title and hasOptionsMenu as overridable properties, so the method overrides have nothing to override. GuideViewModel and GuideDetailContainer now use setLoadWithPrivateData(...), getRichContent() and getGuide() as functions, so this file fails to compile. The fix is to override the two properties with getters that keep the same bodies: title returns R.string.informations, and hasOptionsMenu returns true. Then I call the setter and getter functions. The sibling fragments for tour detail, guide detail and the my-guides map get the same treatment, so I follow the same forms and keep every screen consistent.

Behaviour should not change. Without arguments, the guide id still falls back to 0 and is read with BUNDLE_GUIDE_ID. showData still returns early while either the rich content or the guide is null. The table of contents still iterates the rich content items. The gd!! on a non-null parameter is redundant, but touching it is outside this change. A test should check that title resolves to the informations string and hasOptionsMenu is true. It should check that the view model receives private-data loading as true with the argument's guide id, or 0 when there are no arguments. It should also check that showData renders nothing until both parts of the container are present.